The delete-by-key callables run their compiled DELETE statements through a project-specific `update()` call on the statement, not the standard SupportSQLiteStatement call for UPDATE/DELETE, `executeUpdateDelete()`. Other DAO callables are moving onto the stock Room and SQLite APIs; upserts, for example, now go through Room's upsertion adapter. These delete paths should follow so the data layer depends on one consistent set of statement APIs. Deletions must behave exactly as they do now: same rows removed, same transaction commit and rollback, same Unit result.

Each branch of `DeleteByKeyCallable` binds a key on a compiled statement and opens a transaction on `appDatabase`. Inside it, the branch calls `statement.update()`, then `setTransactionSuccessful()`, and returns `Unit.INSTANCE`. The `finally` block ends the transaction whether or not the update throws. The problem is not a wrong result. The seven call sites go through a project-specific `update()` name, while sibling callables like `KeyDeleteTask`, `DeleteDialogsCallable` and `DatabaseTask` are switching to `executeUpdateDelete()`. Their upserts are also moving from `RoleDispatcher.insertAllOrReplace` to `EntityUpsertionAdapter.upsert`.

The change is mechanical: swap `update()` for `executeUpdateDelete()` in every branch and leave everything around it alone. I don't want to restructure into a shared helper here. The branches differ in their binding and surrounding code, and keeping the edit to one line per branch keeps the transaction ordering easy to verify. `executeUpdateDelete()` returns an affected-row count. Nothing here uses it, and the callables keep returning Unit. I still need to confirm that the static type of `statement` in each branch exposes `executeUpdateDelete()`. If any branch holds a wrapper type, that wrapper has to forward the call. I also need to find any remaining callers of the old `update()` elsewhere before it can be dropped.

A test should pin down three things. A delete by an existing key removes exactly that row. A key with no match completes normally and still commits. If the statement throws, `setTransactionSuccessful` is never reached, `endTransaction` still runs, and the exception reaches the caller. The statement should also be released afterwards, as it is today.